In WorldCreateTask, the field holding the create-world screen is named owner2, and the constructor parameter is just "owner". The names don't say what the object is, so the task is harder to read. I want the field and parameter named for the screen they hold, with behaviour left exactly as it is. Related classes are getting the same kind of naming cleanup.

WorldCreateTask holds a reference to its CreateWorldScreen in a package-visible field called owner2, set from a constructor parameter named owner. In run(), it builds an McoClient from owner2.mc.session. It then calls client.createWorld and, only on success, returns to owner2.previousScreen through owner2.mc.displayGuiScreen. If an ApiException is thrown, the task stays up and the error message becomes its status. The "2" suffix carries no meaning, and it hides that the object is the create screen. I'll rename both the field and the parameter to createScreen and assign through this.createScreen, matching how the other classes in this cleanup name parameters after their fields. I'll also reword the comment to say "screen" instead of "owner".

Because owner2 is package-visible rather than private, I still need to search the package for other references before renaming it. The run() logic stays untouched, including the title key and exception handling. Any test should only confirm that a successful create returns to the previous screen and that a failure leaves the status set.